The post-upload screen's state has names that say little. There is a list of picked image paths and its adapter. There is a list of user suggestions shown while typing a mention, with its own adapter. There is a flag for a running suggestion search. The names are generic: "items", "itemsAdapter" and "isLoading". It is easy to mix up the two lists, or to read the flag as the page loader. The fields should carry names that say what they hold. Image picking, media upload, suggestion paging and list visibility must behave exactly as before.

Today the callback reads and writes several fields of UploadPostActivity. When an image comes back from the picker, its path is appended to imagePaths and imageAdapter is told to refresh. When the post is accepted and imagePaths is not empty, each path becomes a multipart part named media[i], in list order. The suggestion paging works in two steps. On page 1 with data, items is cleared, and then the returned data is added. itemsAdapter is refreshed whether or not the request worked. itemsLayout is set to 0 when items holds anything and 8 otherwise, and isLoading is set back to false. On a failed page, the loader is hidden and isLoading is cleared, and nothing else happens.

The problem is naming, not behaviour. "items" and "itemsAdapter" could refer to anything. The screen holds two lists, picked media and mention candidates, and only one of them has a clear name. "isLoading" sits next to a separate loader that is shown and hidden, so it reads like that loader's state. In fact it only guards the suggestion search. I want imagePaths to become selectedImages and imageAdapter to become mediaAdapter. items becomes mentionCandidates, itemsAdapter becomes mentionAdapter, and isLoading becomes searchInProgress. Adding more comments would be the alternative, but the comments already try to explain these fields, and a name stays accurate better than a remark beside it.

This is a pure rename, so every condition stays as it is. Page 1 still clears only when data came back, so an empty page 1 still leaves the old candidates in place. The adapter is still notified on failure. The flag is still reset on both the failure path and the success path. The media part names still come from the loop index, so three images still give media[0] to media[2]. I must not change any of this while touching the lines.

The declarations in UploadPostActivity have to change with the callback. So does the other result callback, UploadFinishCallback, which appends picked paths and refreshes the image adapter in the same way. Anything else in the project that reaches these fields, such as layout code, scroll listeners that check the flag before paging, or the code that sets currentPage, still needs a look. Because the fields are read directly from outside the activity, the compiler will catch any reference I miss, so the build is the first check.

A test should fix the behaviour that must survive the rename. A returned ImagePath must be appended and the media adapter refreshed. A null path must change nothing. With images picked, the upload body must contain post_id and media[0]..media[n-1] in selection order, and with no images no upload is made. A page 1 response with data must replace the candidates, while a later page appends. After any response the candidate layout must be visible only when candidates exist, and searchInProgress must be false after both a failed and a successful page.